Several game rules misbehave and the rules tests do not catch them. A blow weaker than 4 crashes the damage code instead of landing with no spread. The hero's third weapon throws its blast short of the invader it is aimed at. A slowed invader does not return to full speed when the slow ends. A crowded invader whose nearest ways are walled can stand still instead of taking another free way. Loading a save slot that has no record must load nothing and leave the store closed. I want the tests to pin all of this down so it stays fixed.

Every unit's takeDamage, including Enemy, Monster, Hero, Player2 and GameScreen, computes its spread as a random int modulo a quarter of the blow. Below 4 that quarter is zero, so the modulo throws ArithmeticException. The code comments even say so. The fix is to have no spread when the quarter is zero, which is the plain meaning of "up to a quarter of the blow". I prefer that to clamping the divisor to 1, which gives the same zero but hides the intent. In damageAndArmour I add a blow of 3 to each wall type and level. It must not throw, and the wall keeps full health, as a weak blow against armour should.

The hero's projectile is meant to cross from start to target in 8 equal steps. Yet projDx and projDy divide the gap, plus 4, by 12. A 96 px gap then gives 8 px a step, 64 px in all, so the blast lands two thirds of the way. Dividing by 8 makes it reach the target. I add heroBlastLandsOnTarget for this. It places the hero at (10,5) with a tower at (10,8), selects weapon 2 with stats[35] set, and checks the first update puts the hero in action 8. Then it runs 30 updates with paintEffects, because the blast and the key pointer are drawn there. The test asserts impactY lies within 8 of the target's centre Y and that the target lost health. The effect sprites and GameView.keyIcon must be loaded as the battle loads them, or painting has nothing to draw.

In Monster's stun handling, advanceEffect still runs on the tick the stun is cleared. So the effect state moves on after the slow has ended. It should run only while the stun persists, so it goes in the else branch. In pathfinding, after the invader reaches the cave mouth row, I reset its corner and run 122 think ticks, past the fog mine's 120-tick slow. I then assert facing is 2, which the comment says is its full walking speed. I should check this covers the path the test invader actually takes.

Pathfinder has two faults. In the candidate loop, the break after the switch fires even when no candidate was passable and p is still 0, so the later candidates are never tried. Breaking only when p is non-zero fixes that. In the sidestep switch, isPassable is called with startX ± 1 and startY. Those are pixel values, but isPassable takes tile coordinates, so it reads the wrong cell. It should use tileX and tileY. The test walls tile (4,5) in passMap and asks pickDirection from pixel (82, 88), where left and then down are the nearest ways. It accepts 2 or 32, the other free moves, and restores passMap from mapData afterwards as before.

For saves, saveFormatRoundTrip already checks that an empty slot loads nothing. I extend it with currentSlot 4, a slot with no record at all. Stats must stay null. That path probably leaves the record store open on the way out, so I must look at loadState and close the store on every exit. The test can only observe that nothing loads, so the closing needs care by reading.

The doc comments of the three touched tests should say what they now cover. Alongside this, the map and room readers get checks with a stream that returns few bytes a read, in the jobs tests. The rules tests stay focused on the rules.